Request codes for startActivityForResult are written as bare numbers (222, 223, 555, 556) and repeated across dialogs, fragments and the activities that handle the results. A launcher and its handler can silently drift apart. The codes should be named once and shared, so every sender and receiver agrees.

Today OpenCardActivity checks `requestCode == 223` to pick up a scan result. That number only means something because DialogOpenCard and DialogEquipFilter launch ScanActivity with the same literal. The same pattern appears elsewhere: 222 for the salesman picker, 555 for CertificateActivity in FragmentMe, and 556 for MessageActivity in FragmentHome. Comments in those places also remind readers that the numbers must match. I'll define named codes in the application's Constant class and use them on both the launching and the handling side. That is better than giving each activity its own private constant, because the dialogs start activities on behalf of whichever host they are attached to, so the code has to be shared.

In OpenCardActivity only the scan branch changes. The existing early return when resultCode isn't RESULT_OK or data is null stays as it is, and so do the file-chooser branches. The values must stay numerically distinct so the branches don't collide. In EquipmentTypeActivity I'm also replacing the literal -1 with RESULT_OK. A test should confirm that a scan started from the dialog still reaches the OpenCardActivity handler.